Preference keys in the settings store carry types whose names are unclear and say nothing about their role, and the same key is typed differently in different places. SHARE_TARGETS_KEY, for example, is declared as one type and read into locals of two others. This makes the key-handling code hard to read and to trust. Every preference key, and every place that reads one, should use the DataStore preferences key type consistently. Stored key names and behaviour must stay exactly the same, so existing saved data keeps loading.

In the suspend lambda here, two branches touch preference keys. One takes the key set from the store's asMap(), casts it to an iterable of CoroutineScope3 and collects each key's name into a list. The default branch reads WishlistShareTargets.SHARE_TARGETS_KEY into two locals typed CoroutineScope3, but its holder declares it as SyncResult. Elsewhere the same key lands in a PreferenceKey local. One key with three declared types cannot line up cleanly. The root problem is that keys are not typed as what they are: the store's keys. CoroutineScope3 is an unclear name and reads as a coroutine type, which misleads.

I want Preferences.Key everywhere a key is declared or held. That covers the static holders (ComposeToolKeys, DeeplinkParser, VoipKeys, SmsRetryState, WishlistShareTargets), the ConfigEntry field and constructor, and locals in MetadataProcessor and the other operation classes. Renaming locals or adding casts at each use would hide the mismatch rather than fix it. Fixing the declarations lets the loop cast and the default branch agree with the key they actually hold.

The key name strings must not change. "xavatar.wishlist.share-targets", "deeplink", "sms.phone" and the others are the names on disk, and a different name would orphan saved values. A test should check that the names collected from asMap() still match the stored names. It should also check that the share-targets branch still writes contact ids as strings into a set, so duplicates collapse. The remaining callers that read .name from a key need a look to confirm they compile against the new type.